Every list adapter in the adapter package repeats the same boilerplate: it stores a context and a list, implements getCount, getItem and getItemId identically, inflates its row layout by hand, and fills a mutable ViewHolder field by field inside getView. The works list adapter is one of them. This is noisy, easy to get subtly wrong when copied, and hides the little that is actually specific to each list. I want the works list adapter to lose that duplication while showing exactly the same rows (name, type mark, size, likes, favourites, plays and date) with the same row reuse.

Today WorksListAdapter extends BaseAdapter directly. It keeps package-visible final fields context and works, returns works.size() from getCount, works.get(position) from getItem, and the position from getItemId. In getView it inflates the chosen layout through LayoutInflater.from(context) with attachToRoot false, creates an empty ViewHolder, assigns ten views one by one (title, flag, size, like, collect, playIcon, play, lyricsIcon, lyrics, time), and stores it as the tag. On reuse it reads the tag back. The binding after that decides song versus lyric by "1".equals(work.getType()) and sets text and icons. The second constructor takes a layout id, which suggests some other adapter reuses this row logic with a different layout.

The same scaffolding repeats, nearly verbatim, in LeaveMsgAdapter, ActiveAdapter, TemplateAdapter, PopularSingerAdapter and probably others. So the fix belongs in a shared generic base, BaseListAdapter<T>, that I'm converting all of them to at once. It holds context and items, answers getCount, getItem and getItemId from the list, and offers an inflate(layout, parent) helper that does the non-attaching inflation. Each adapter then only supplies getView. WorksListAdapter becomes BaseListAdapter<WorksBean>, calls super(context, works), and keeps its own layout field.

I considered switching to RecyclerView or a fully templated adapter with an abstract bind method, but that would change how the screens use these lists and would force every adapter into one shape; PopularSingerAdapter, for example, carries a handler and a user id. Keeping getView in each subclass while moving only the identical parts out is the smallest step that still removes the duplication. For the holder I'll give ViewHolder a constructor that takes the row and assigns final fields. The view lookups move out of getView, and a holder can no longer be half-filled. getView then has one shape: inflate and tag only when convertView is null, then always read the holder from the tag. That's the same behaviour as the old if/else, written once.

The subtle part is visibility. The old works and context fields were package-private, not private. Any class in the package that reads adapter.works, most likely whatever subclass or caller uses the layout-taking constructor, has to move to items, and the base class must expose context and items to subclasses. I still need to check every reference to works before removing it. The body of getView past the holder lookup must keep using items and context with the same meaning, so the song/lyric switch and the icon choice stay as they are.

Edge cases are mostly unchanged. The list is still held by reference, not copied, so callers that mutate it and call notifyDataSetChanged keep working, as long as the base class doesn't copy it. getItemId should still return the position. If the base's getItem returns T rather than Object, that only narrows the type, and existing casts at call sites stay valid.

A test should pin down that the adapter reports the list's size and items, returns the position as the id, and that getView reuses a passed-in convertView without inflating again, while still binding the new item's data to it. It should also check that a type "1" work gets the song note flag and any other type gets the lyric icon, and that the alternate layout constructor inflates the layout it was given.